When a drum part's pattern is changed from outside the drum machine panel, for example by switching to another sequence or applying a style, the open editor keeps showing and editing the old pattern. The editor should pick up the part's current pattern so that edits apply to what is actually playing.

Right now DrumMachinePanel builds its PartEdit with remember(target). It is only rebuilt when the target slot changes, meaning the held edit-lock slot or the current slot. If something else replaces the pattern in drums.getTrackState(target), the panel keeps the stale PartEdit. The user then sees and edits a pattern that is no longer the part's state, and could write old data back over the new pattern.

Keying remember on the track state value would also work. It would need that state read as a key, though, and it would rebuild on every write the editor itself makes, which loses whatever the editor holds between writes. I will keep the PartEdit in a remembered one-slot array instead. On each recomposition I compare kept[0].current() with the track state by identity and build a fresh PartEdit only when they differ. This relies on the editor's own writes leaving current() identical to the track state. I still need to confirm that in PartEdit. A test should change the slot's pattern externally and check that the panel edits the new pattern. It should also check that in-panel edits do not reset the editor.